The GraphQL response adapters build their RESPONSE_NAMES lists through a scatter of small list helpers: Lists, ListFactory, ComposeHelpers and ResponseFieldFactory, under several different packages. They should all use one standard list factory, so the adapters are consistent and no longer depend on these ad hoc helpers.

Right now CustomerHomeAdapter builds its RESPONSE_NAMES by calling Lists.listOf from collections.Lists on a String array of "__typename" and "id". Other adapters do the same job in other ways. Some use ListFactory.listOf or ListFactory.of, and others use singletonListOf from ComposeHelpers or ResponseFieldFactory. These helpers are spread across several packages, and the same kind of field-name list gets built in four or five different styles. Kotlin's standard library is probably already on the classpath, so I want kotlin.collections.CollectionsKt.listOf to be the one call every adapter uses.

In this file only the import and the listOf call change. The field names and their order stay exactly as they are, because the reader matches fields by position in RESPONSE_NAMES. The array overload of listOf should give back a fixed-size list with the same contents. For the single-name adapters I will use the single-element listOf, which replaces singletonListOf. Once nothing else imports the old helpers, I should check whether they can be removed. A test should pin down the exact contents and order of RESPONSE_NAMES, and confirm that fromJson still reads __typename and id correctly.